The flash screen and the EVM demo screen each build party and flash image addresses from the same hard-coded server path. Whenever the image server changes, every copy must be found and edited by hand. The image base should be set once at build level and used consistently by both screens.

FlashImageActivity reads the image file name from the "keyflashimageobj" preference and hands Glide a full URL made by joining a literal server path with that name. EvmDemoActivity joins the same literal path with its imageUrl, both for the Log.d line and for the Glide load into imgPartyPic. With the path duplicated, the copies can drift apart, and switching servers between builds means editing source code. I'm moving the base into a BuildConfig field, Base_Image_URL_Vvpat, so each build type can set it in Gradle. I'm choosing this over a shared Java constant in Util because Gradle can give each build its own value.

That field still needs to be declared in the Gradle config. Its value has to end with a slash, because both call sites concatenate the file name directly onto it. Any other screen still using the literal path probably needs the same switch. A test should confirm that the flash image and party pictures load from the configured base. While I'm in EvmDemoActivity, I'm also replacing the magic direction 3 with SlideInUnderneathAnimation.DIRECTION_UP.